Calling renderCard a second time on the payment card view, for example to render a new session, crashes. Colours whose alpha is low or zero, such as fully transparent, reach the card as wrong hex values or crash the render. The min-height attribute array is also never released. The view should render any colour correctly, allow repeated renders, and release its attribute arrays.

renderCard recycles typedArray every time it runs. TypedArray.recycle throws if the array has already been recycled, so a second render of the same view fails before the config is even built. The comment says nothing reads the array after readAttributes, so the recycle only needs to happen once. A boolean field that guards the call fixes this. I could move the recycle into readAttributes instead, but that changes when the array is released, and other code may still depend on that. The guard keeps the current order. In the minHeight computation, minHeightTypedArray is obtained and never recycled. A finally block releases it on both the normal path and the path that falls back to 220.

The colour strings come from Integer.toHexString followed by removeRange(0, 2), which assumes an eight-digit ARGB string. toHexString drops leading zeros, so an alpha below 0x10 gives seven digits or fewer, and removeRange then removes RGB digits. Transparent black (0) becomes "0", and cutting two characters from a one-character string throws. Formatting with "%08x" always yields eight digits, so removing the first two leaves exactly RRGGBB. Tests should cover calling renderCard twice, and should check that colours 0, 0x0F123456 and 0xFF123456 produce "000000", "123456" and "123456".